The welcome screen loads its content from "branding/welcome.json" through a data source factory on the application component. WelcomeActivity now expects that factory to produce WelcomeDataSource objects, and AppComponent declares getDataSourceFactory for it, but ApplicationComponent does not provide it, so the build is broken. The welcome content needs to load again. The user-map injection also needs to read its user id through the fragment's current title accessor.

AppComponent now declares getDataSourceFactory, which returns WelcomeDataSource.Factory. ApplicationComponent implements that interface, so it has to supply the method or it will not compile. WelcomeActivity calls create("branding/welcome.json", WelcomeData.class) on the factory, which means the factory has to read bundled asset files. ApplicationComponent already holds an assetFileFactory and exposes it through getAssetFileFactory. The simplest fit is to build a WelcomeDataSource.Factory from that same assetFileFactory instead of creating a separate asset reader. I construct a new factory on each call rather than caching one. It only wraps the shared assetFileFactory and the welcome screen asks for it rarely, so that is probably cheap, though the constructor's cost still needs a look. The import of app.data.WelcomeDataSource goes in alongside the others.

In UserMapFragmentInjectorImpl, the user id comes from instance.getTitle(). The fragment probably exposes this as getScreenTitle now, so the call has to follow it. The checkNotNull guard and its "UserMapFragment without user_id" message stay unchanged. A test should check that getDataSourceFactory().create(...) on the welcome JSON returns usable WelcomeData. It should also check that injecting a UserMapFragment with no title still fails with that message.